In the contact edit screen, the field names don't match what they hold. The field called rawContactId actually stores the Data._ID of the contact's name row. The field called contactId actually stores the raw contact id passed in the arguments. The two account strings and the save-builder's parameters (name2, account, _id) are named just as misleadingly, and one block needs a shadowing local to get the right id. This makes the save path easy to break when editing it. Each name should say what it holds, and behaviour should stay exactly the same.

The fragment keeps two ids. An int field named rawContactId is filled in onLoadFinished with nameRow.dataId for the name row whose rawContactId matches the argument. It is passed to buildUpdateOperations as _id, where zero means insert a StructuredName row and non-zero means update the row with that Data._ID. A long field named contactId is read from the argument stored under AppConstants.rawContactIdKey. It is handed to ContactDetailLoader and becomes rawId, which is written as RAW_CONTACT_ID on every inserted data row. The names describe neither value, and the comments above the fields have to explain the mismatch.

The worst result is in onLoadFinished. There, a local `long rawContactId = this.contactId` shadows the int field so that the account-row lookup gets the real raw contact id. A comment has to warn about it. Anyone who deletes that local, or adds code below it that meant the field, silently gets the name row's data id instead. The save path has the same problem. accName is taken from accountTitleView and accType from accountNameView. Both are then passed into parameters named name2 and account, and from there into ContactUtils.isValidContact. I will go by the view names and take the title view as the account type and the name view as the account name. I still want to look at isValidContact's parameter order to confirm that this matches what it expects.

My plan is a pure rename. The int field becomes nameDataId, the long field becomes rawContactId, and the two strings become accountType and accountName. The builder's parameters become accountType, accountName and nameDataId. The argument order at every call stays the same, so the same values go to the same places. Once the long field is called rawContactId and holds the argument value, the shadowing local is redundant and I can drop it along with its comment. Later uses of rawContactId in that block then resolve to the field, which holds the same value. I considered keeping the old field names and only rewriting the comments, but the shadowing trap would stay. A more thorough restructuring, such as passing a small id holder around, would be more than this problem needs.

A few edge cases need attention. The loop that sets nameDataId does not break, so when several name rows match the raw contact id, the last one wins. That stays unchanged. If no row matches, nameDataId stays 0 and the builder still inserts a new name row. Bundle.getLong still returns 0 when the key is absent. I also have to watch for the two fields swapping meaning with the same name. Every reference to the old int rawContactId must move to nameDataId before the long field takes the name, or the compiler may accept a wrong use through widening from int to long. The newInstance Javadoc and the onCreateView comment name contactId, so they need updating too.

Nothing outside the file should change. Both fields are private and the builder is private. AppConstants.rawContactIdKey and the loader's constructor stay as they are.

Since behaviour should stay the same, a test should fix the outputs. Loading a contact with a name row for the given raw contact id and saving an edited name should produce an update on Data.CONTENT_URI. Its selection arguments should be the raw contact id and that row's data id. A contact without such a name row should produce an insert. The loader should receive the argument id. Invalid account input should still make the builder return null so that nothing is written.